Switching to the favourites tab and back to the evidence centre breaks paging. When there are no favourites, the old evidence rows stay on screen under the favourites tab. After returning, the restored first page shows, but pulling up no longer loads the following page correctly. Returning should bring back the same page, a later pull-up should add the next one, and an empty favourites list should show no rows.

Today evidenceCenter calls setDefaultData(mCurrentDurationTime) and clearRequestData() before it decides anything. Only after that does it refill mEvidenceDatas from mSaveEvidenceDatas, or fall back to getListInfor() when that copy is empty. Those two calls probably reset the paging and request state. So when rows are restored from the saved copy, the list shows page one with state that no longer matches it, and the next pull-up goes wrong. I'll move both calls into the branch that queries the server. That branch starts fresh, while the restore path keeps the state that matches the restored rows. Resetting and then trying to rebuild the state on restore would only duplicate what is already correct.

On the favourites side, when evidenceList is null or empty, the list is cleared but the adapter is never told. ListView then keeps drawing the old rows. I'll call notifyDataSetChanged(true) in that case, guarded on mCloseLoopAdapter being non-null, because the adapter may not exist yet if nothing was ever loaded. The test should load the first page of 30 rows and open favourites with none saved, expecting zero rows. It should then switch back, expect the same 30 rows, and check that scrolling to the end and pulling up still appends the next page.